Message rows are written with a bare number for MESSAGETYPE: 1 for device alarms and 0 for ordinary messages, and different writers repeat that convention on their own. If one writer drifts, alarms get miscounted or shown as common messages. The alarm writer should use the shared, named message type instead.

When DevStInfo parses a local alarm, it sets hasNewWarn, logs the alarm content and puts a ContentValues row into the message store. That row has MESSAGETYPE set to the literal 1. The business-message writer in AirControlActivity has a comment saying getWarnSize only counts MESSAGETYPE 1 and type 0 is never counted. So the alarm path has to keep writing exactly the value that the warn count looks for. The writers that store type 0 are moving to Notifier.NOTIFY_TYPE_COMMON. I want the alarm writer to use the matching Notifier.NOTIFY_TYPE_WARN, so every writer takes its type from one place.

This only holds if NOTIFY_TYPE_WARN equals 1, or if getWarnSize uses the same constant. I still need to check both, because a mismatch would quietly stop alarms from being counted. The other alarm fields stay as they are: content, read flag 0, MAC from alarmArray[1], and the timestamp. The file also needs an import for Notifier. A test should insert an alarm row and assert that getWarnSize goes up by one. It should also assert that a common message does not change that count.